The theme toggle screen action does not compile. It calls an unclear `Z_2` helper with single-letter members that the androidx core view package does not provide. Toggling the theme should build cleanly and still update the status and navigation bar icon appearance.

Today `ThemeToggleAction` sets the window's `navigationBarColor` from `colorScheme.primaryContainer`. It then calls `Z_2.g(view)?.a(darkMode)` and `Z_2.g(view)?.a?.y(!darkMode)`, imported from `androidx.core.view`. Those names are unclear and don't resolve to anything I can build against. Their shape, a nullable lookup from a view followed by two boolean setters, matches `ViewCompat.getWindowInsetsController(view)` with `isAppearanceLightStatusBars` and `isAppearanceLightNavigationBars`. I'll switch to that public API and keep the safe-call `?.` so a view with no window just does nothing. I'll keep passing `darkMode` and `!darkMode` as the code does now. Whether the status-bar value really matches the intended contrast still deserves a look.

`getWindowInsetsController` and the `navigationBarColor` setter are both deprecated. Sibling files in this package are picking up file-level `UNCHECKED_CAST` suppressions, so I'll add a file-level `@file:Suppress` here covering `UNCHECKED_CAST` and `DEPRECATION`. A test should toggle `darkMode` both ways and check that both appearance flags and the navigation bar colour are set.